Three failure paths in the theme flow leave the user with a wrong or stuck screen, and no test guards them. A theme folder without enough icons or widgets for a preview reports success but stays on the loading state forever. A reused icon-list row whose new item has no image keeps showing the previous item's image. Installing so many checked icons that the work's input data is too large never reports a result. Each of these should end visibly: an error, the row's own empty image, or a failed install. Regression tests are needed so these stay fixed.

The view models are being changed so that these three paths end with a clear outcome. The preview load in PreviewThemeViewModel used to return success even when its callback never ran. In that case the last state it emitted stayed the loading one. It now throws when the folder yields no preview list, so the catch reports an error. In IconListViewModel, building the WorkManager Data over 10,240 bytes throws IllegalStateException. That is now caught, and false is posted to createShortcutWorkLiveData. For the icon rows I expect the adapter binding to clear the image when the item's path is null, but I still need to check how IconListAdapter loads its image. The theme test class has no coverage of any of this, and this is where I want it pinned down.

For the preview I will not drive it through the activity. PreviewThemeViewModel takes an IconListRepository and a WidgetRepository, and both are small interfaces, so I can pass fakes. The icon fake returns a fixed list of AppIcon built for the test's maps package. The widget fake wraps AppData.loadListWidgetFromAsset for the real theme folder and drops a chosen number of entries. That lets me starve either input without making new asset folders. I launch loadListPreviewTheme on Dispatchers.Main, because it posts state, and wait with settleUntil until the Result is set.

The preview test needs a control case first. With 52 icons, which reaches the highest index 51, and the full widget list, the load must succeed and deliver a list. I assert that the list has 43 entries for this theme, so the happy path is checked as well as the failures. Then I run two failing inputs: only 10 icons with every widget, and all 52 icons with 100 widgets dropped, which empties the widget list. The short icon list throws IndexOutOfBoundsException inside the view model. The empty widget list is the path that used to skip the callback silently. For both I assert a failed Result, that isLoading is false, and that error is not null.

For the adapter I create a view holder on a bare FrameLayout and bind position 0, an icon with a real path. I wait until ivIconCustom has a drawable, so the image load really finished. Then I bind the same holder to position 1, whose path is null, let things settle, and assert the drawable is null. If the first load only lands after the rebind, a late callback could write the old image back. The settle after the second bind is there to catch that, and I should confirm how the adapter cancels or clears the earlier load.

For the install, 200 checked icons whose paths are under the theme folder should produce JSON well over the Data limit, probably by a wide margin. With an empty icon repository and createShortcutList called directly, the assertion is that createShortcutWorkLiveData ends up false rather than staying unset. I compare against false exactly, not just non-true, so a missing value fails the test.

The test needs imports for the adapter, the model, both repositories, AppData, both view models, Context, FrameLayout, and the coroutine scope classes. The shared helpers stay private next to the existing installButton and text helpers. The test also needs app, maps and theme to point at a folder with at least 52 icons and the widgets the preview requires, since the success case depends on that.